The player base class keeps a "completed" flag that is actually set when preparation finishes and onStart fires, not when playback ends. The name misleads anyone reading or changing the prepare, resume and ad-completion logic, so it should be renamed to reflect what it tracks, with no change in behaviour.

In BasePlayer, the private `completed` field is set to true only in onPrepared2, right after setReady(true) and before listener.onStart(). It is reset to false in the reset block, and SoftPlayer.onComplete clears it for an ad played during the main video. So it records that playback has begun, not that it has finished. Callers such as reportPrepared (start again if already begun, else onPrepared2), SystemPlayer.seekOnReady and the surfaceCreated branch in SurfaceCallback all read it as "already started". The name `completed` therefore contradicts its use and invites bugs, such as someone setting it at the real end of playback.

I'm renaming the field and its accessors to `started`, isStarted and setStarted across BasePlayer, SoftPlayer, SystemPlayer and SurfaceCallback. I'm also updating the comments that describe it. Behaviour must not change: each read and write keeps the same place and the same value. I still need to search the project for any other caller of isCompleted or setCompleted. A test should confirm that onComplete for an in-playback ad still clears prepared, started and pending-start, and that a second reportPrepared calls start.